Several hand-written Moshi JSON adapters import Moshi's internal Util class under the alias JsonExceptions. The alias hides what is actually being called and reads as if it were a separate exceptions type. Use the class under its real name so the adapters are clearer and consistent.

In PhotoJsonAdapter, Moshi's internal Util is imported under the alias JsonExceptions. The adapter calls it in two places for the required metadata field. Inside the read loop, an explicit JSON null for metadata throws unexpectedNull. After the object is read, an absent key throws missingProperty. The same alias and the same two-call pattern appear in the Byline, Action, Badge, Products, PhotoResponse, DtciSession, EntityLayoutResponse and ActionBar adapters. Probably others not yet opened use it too, so I need to search the whole project for the alias.

The fix is to import Util plainly and rename each call site. Behaviour stays the same. The same functions get the same name arguments and reader, so the null-versus-missing distinction the comments describe still holds. I am not switching to a different helper or a new wrapper, because that would be a wider change than this rename. The existing tests for explicit null versus missing keys should keep passing. Those tests should pin down which of the two errors is thrown in each case.